The profile screen misbehaves on incomplete data and in the Hindi locale. Empty names, classes, divisions, roll numbers and GR numbers never show "N/A"; the screen shows blanks or fragments like "Class : - " instead. The app can crash when a details response arrives after the user has left the screen, when a date or the stored photo path is empty, or when an edit dialog is saved with no student record loaded. In Hindi, saving the teacher edit dialog does nothing. The screen should fall back to "N/A" or the placeholder photo, never crash, and work the same in both languages.

The empty-value checks in the teacher profile binding and in the student binding chain comparisons like `studentName.equals("") && studentName.equals(" ")`. One string cannot equal both "" and " ", so every one of these conditions is always false. The else branch always runs, and an empty class and division show as "Class : - " instead of "Class N/A". The intent is plainly "any of these placeholder values", so each chain needs `||`. For the class line this means an empty class or an empty division alone is enough for "N/A", which is what I want: half a "class - division" label is worse than "N/A". The `equals(null)` and `"null"` comparisons stay in place. They are cheap and cover how the backend may send missing fields.

The Retrofit callbacks return early on `fragment.isDetached`. That flag is only set when a fragment is explicitly detached through a transaction. A fragment that has been removed, or whose activity has finished, is not "detached" in that sense, so the callback goes on to touch `errorView` and `resources` and crashes. `!fragment.isAdded` is the check that matches the comment's intent, "no longer attached to an activity". I apply it in the success paths of both callbacks and in the failure path so they stay consistent. The weak reference remains the first guard.

In the date formatter, the `catch` only handles `ParseException`. A null `inputDate` reaching `parse` probably fails with something else that escapes the catch. Returning the existing `outputDate` for null input is simplest. The caller then gets the same fallback it gets for unparseable text, and I don't add a separate branch. I leave the lenient parsing behaviour described in the comment alone.

Picasso rejects an empty or blank path string but accepts a null one and shows the placeholder. `preferences.getString("studentProfile", "")` returns "" by default, so a student with no stored photo hits that rejection. I map blank values to null with `takeUnless { it.isNullOrBlank() }`, so the placeholder appears without a separate branch. I prefer this to wrapping the call in a try, because it keeps the placeholder behaviour intact.

The edit-dialog save handler indexes `studentDetailsList!![position]` directly. That list is cleared on each response, and after a failure `loadFromPreferences` can fill the fields without filling the list, so the index can be out of bounds. `getOrNull(position)?.` lets the view update even when there is no backing record. This also means the blood-group text must come from the value just entered, not be read back from the list. The list entry is still updated when present, so the next dialog starts from the new values, as the comment requires. The teacher branch compares `from` against the English "Teacher Profile" only, while the Hindi UI passes the localized label. I add the Hindi label as an alternative. Comparing against a resource string would be cleaner, but it depends on what callers actually pass, and that needs a look before I change it.

Tests should cover several cases: each field shows "N/A" when given "" or " ", and the class line when only one of class or division is empty. A response or failure delivered after the fragment is removed should return without touching views. A null date should return the fallback, and a blank stored photo path should show the placeholder. Saving the dialog with an empty list should update the labels, and saving it with the Hindi label should take the teacher branch.